The color palette lives in an oddly named package (app.game2), and its entries carry numbered names like color02 that say nothing about their use. Readers cannot tell which color a panel or label gets. Palette references should use a sensible package and names that describe the role of each color.

PanelBackground builds one Image from Dimens.panelBackground, sizes it to the given width and height, and tints it with ColorPalette.color02, imported from app.game2. The class comment repeats "color02", so neither the code nor its doc says what the color is for. Elsewhere the same value tints the result screen's backdrop, so it is really the backdrop color. I am moving the palette to app.config and naming entries by role. Here that means backdropColor. I am renaming rather than adding aliases so that numbered names do not linger next to the new ones.

Only the import, the tint reference and the comment change. Sizing and actor setup stay as they are. Every other user of the palette has to switch over in the same step, including ResultScreen, GameSettings and BombDefusedRunnable, or the build breaks. A quick check should confirm the panel keeps its previous tint, i.e. backdropColor has the value color02 had.